ContentInvoker.send waits in a polling loop while the invocation's status equals the bare literal 3. Nobody reading it can tell which lifecycle state that means, and the comments repeat the number. The loop should name the state it waits on, with the same behaviour, so it is clear and easy to check.

Right now send builds an Invocation, sets the action to "send", marks no response required, and hands it to the registry. It then sleeps 20 ms at a time for as long as getStatus() returns 3. The javadoc and the inline comment both talk about "status 3" as well. The number is meant to be the WAITING state of javax.microedition.content.Invocation, so comparing against Invocation.WAITING says what is meant, and the comparison stays the same provided that constant really is 3. I should confirm that against the API before relying on it. A local named constant would also work, but it would only duplicate the platform's own definition.

Everything else stays as it is: the do-while still sleeps at least once, a failed sleep is still ignored, and any exception still makes send return false. Both comments need rewording so they talk about WAITING. If a test exists for this, it should check that send keeps polling while the status is WAITING and returns true once the status changes.